When a request comes back with an empty body, the error path logs the response by serializing the whole response object, which is costly and can probably throw itself, burying the real failure. The log should be a short, reliable description of the response that never breaks the failure path.

In BasePersenter2WD's callback, a null or JsonNull body first calls onFailure with a RuntimeException carrying response.code(). It then logs "response: " plus new Gson().toJson(response). That hands Gson a Retrofit Response, which wraps OkHttp objects such as the request, headers and body. Reflective serialization of that graph is heavy and can probably fail on fields Gson cannot handle. Any exception there would escape the callback right after onFailure ran. That defeats the purpose of a diagnostic line.

I'll switch to response.toString(). It's cheap, and it probably gives the protocol, code, message and URL, which is what I need here. A hand-picked set of fields would be more code for little gain. The order stays the same: onFailure still runs first, then the log, then the return. With that call gone, Gson looks unused in this file, so I'll drop its import after checking for other uses. A test should feed a response with a null body and check two things: onFailure receives the exception naming the code, and logging does not throw.